The shared composable contents in this file use MyVehiclesScreen and MyVehiclesFilterScreen as single objects, AppColors as a palette of Compose colors, and AppTypography as a Typography. The app's real classes do not have those shapes, so the file does not compile against them. The code should build and look the same without rewriting every use site.

Right now the file imports app.ownerprofile.MyVehiclesScreen, app.flow2.MyVehiclesFilterScreen, app.theme.AppColors and app.theme.AppTypography directly. The bodies treat the two screens as objects, and they read AppColors and AppTypography as a color palette and a Typography. The app's screens expose their single instance through `.instance`, and AppColors values have to be turned into Color through toULong. So the names in this file do not match what the app offers. I could rewrite each call site, but there are many lambdas in this object, and that would make the shared contents differ from the app.

Instead, I'll change only the imports. I'll alias them to adapters in app.details.sheet: myVehiclesScreen and myVehiclesFilterScreen return the instances, ContentColors wraps the palette as Color values, and contentTypography returns AppTypography.typography. The theme.*Style extensions on Typography also have to resolve against that Typography. I still need to check that every member these lambdas read from AppColors exists on ContentColors. Right now ContentColors only has the text and icon colors. A compile of this file, plus a preview of a vehicles screen, should confirm the aliases resolve and the colors stay the same.